Several fields on the actor class carry names that say nothing about what they hold, and some actively mislead. `aimIndex` is the player's and enemies' maximum health. `health2` is the rage meter that special moves spend. `attackCount` is that meter's cap. `kind2` is the actor's type. The static `Actor.index` counts kills toward the stage's target. Anyone reading the battle logic or HUD code has to reverse-engineer each one before changing anything. I want these fields named for what they mean, everywhere they are used, with game behaviour left exactly as it is.

The battle scene leans on these fields constantly. The HUD draws the health bar as `player.health * 86 / player.aimIndex`, so `aimIndex` is plainly the health maximum. Story scripts confirm it by setting it alongside `health` to 130, 500, 10000 or 30000. `initRates` derives `healStep` as 30 percent of it. The auto-heal also triggers when health falls below half of it, and clamps to it.

`health2` is spent in chunks of 30, 80 and 160 by the special-move cases. The HUD highlights icons at those same thresholds. It is refilled by `refillStep` up to `attackCount`, and it pops screen 6 when short. That makes it a rage or energy pool, with `attackCount` as its ceiling.

`kind2` is the actor type. Enemies with a value of 9 or more are not counted as alive, and stage 45 kills only types 1 to 8. `Actor.index` is compared against `moveDir` to decide the stage is cleared, clamped with `Math.min`, and drawn as "N / moveDir" in the corner. That makes it a kill counter. None of this is a bug. The names just hide the meaning, and that invites mistakes such as treating `health2` as a second health bar.

I will do a pure rename: `aimIndex` to `maxHealth`, `health2` to `rage`, `attackCount` to `maxRage`, `kind2` to `kind`, and `Actor.index` to `kills`. I considered wrapping them in accessors or adding comments at each use. Accessors add methods and call overhead on a small device target for no behavioural gain. Comments would leave the misleading names in every expression. A rename keeps every expression's arithmetic and control flow identical. The compiled logic stays the same, and only the identifiers change.

The rename has to reach every file that touches these fields, not just this one. The actor class holds the declarations and its own render and state code, which switches on `kind2` and reads the player's `aimIndex`. The game canvas draws the stats screen from `health2` and `attackCount`. The effect manager filters hit targets on `kind2`. While I am in the actor class, I will probably also give the other opaque fields it owns clearer names: `coords`, the `maxHp`/`mp` pair used as per-step jump offsets, `age`, and `frameCols`/`frameRows`. I still need to check every other reference the compiler flags.

The main hazard is collision and over-matching. Before renaming `kind2` to `kind`, I need to confirm the actor class has no existing `kind` field, or it would shadow or clash. The same goes for `maxHealth` and `rage`. `index` is a common local name, so a blind textual replace inside the actor class could rewrite loop variables. I will rename only the static field and its qualified or genuine uses. `maxHp` is currently used as a jump step rather than a health cap, so renaming it clears the way for `maxHealth` without confusion.

For checking, the project must compile with no stray references to the old names. A play-through should behave as before. The health and rage bars should fill to the same widths. Specials should cost 30, 80 or 160 rage. The low-rage prompt should still appear at or below 210, and auto-heal should still start below half health. The stage should clear once the kill count reaches `moveDir` and no live enemy under type 9 remains.